Opening the Autopilot plan step from the steady-state screen means explicitly opting into its continue button at every call site. That is easy to get wrong and it spreads a UI detail across callers. The plan step should decide its own continue-button behaviour so callers only supply the navigator, context and plan.

The steady-state screen builds an AutopilotPlanStep from the loaded depositPlanView in two places: the edit path, which derives the context with AutopilotSettingsContext.fromDepositPlanView, and the path that pushes the plan step onto a stack before another step. Both pass showContinueButton = true. The step takes this flag from outside, so each caller must remember the right value. I'd rather the step own that behaviour, so the argument goes away here. Simply changing a default value would still leave the option open and would not stop callers from drifting apart.

Making the step own the button means changing AutopilotPlanStep's constructor and probably any other screens that build it. Those need a look so that none of them relied on passing false. Nothing else at these two call sites changes, including the non-null assertion on depositPlanView. A test should check that the plan step opened from the steady-state screen still shows a working continue button on both paths.